The listener that the wrapper calls right after the DASH player is set up has a misleading name. It is named as if it reported a user's track choice, but it actually receives the newly created ExoPlayer. Callers wiring it up, as the view does, are misled about when it fires and what it hands them. The naming should say plainly that it delivers the freshly created player.

In MediaPlayerWrapper the field is called sourceListener and its type is TrackSelectionListener. Its callback is onTrackSelected, whose interface doc talks about the user picking a track. Yet the only call sits right after player.setupExoPlayer2(mpd) and exoPlayer = player.getPlayer(). It passes the new exoPlayer, null-guarded, before addExoPlayerListener(mpd) attaches the state listener. So neither "source" nor "track selected" matches what happens. The view already holds the value under the name exoPlayerCreatedListener and passes it in through setSourceListener, so the names disagree even at the call site.

I am renaming the field to exoPlayerCreatedListener and the setter to setExoPlayerCreatedListener. I will call onExoPlayerCreated and change the interface doc so it says the callback fires once the DASH player is set up. I am keeping the TrackSelectionListener type name to limit the ripple. The call order and the null check stay exactly as they are, since the comment relies on the listener getting the player before the state listener is attached. Every implementer of the interface and every caller of the old setter has to follow the rename, so the remaining ones still need a look. A test should check that the listener receives the same player getPlayer returns, before addExoPlayerListener runs.